The generated JSP page classes in the console compare tag lifecycle results against a bare literal 2: when deciding whether to buffer a tag's body, when popping that buffer on each exit path, when checking whether doAfterBody asks for another pass, and when rejecting a buffered result from non-body tags. A reader cannot tell which of the JSP constants each 2 means, and mistakes in push/pop pairing are hard to spot in review. Each comparison should name the JSP constant it means, with page rendering and error messages unchanged.

Right now every tag invocation in this page class calls doStartTag and tests the result against Tag.SKIP_BODY by name, but then tests it against a plain 2. If it is 2, it pushes a BodyContent, points bw at it and hands it to the tag. The same test guards each popBody: on every early return after a section helper reports a skipped page, in the catch block that rethrows bodyError, and after the loop finishes. The loop also ends when doAfterBody returns something other than 2. For SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, a result of 2 raises a JspTagException whose message already says BodyTag.EVAL_BODY_BUFFERED, so the code and its own message use different names for the same value.

The problem is readability, not behaviour. The literal 2 has two meanings in the tag API. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN, which is declared on IterationTag. Both are 2, so nothing misbehaves, but a reviewer checking that pushes and pops are balanced has to remember which meaning applies at each site. The comments here ("a buffered-body answer (2)", "repeats while doAfterBody returns 2") show how much explanation the literal needs.

I will replace each literal with the constant that fits its context. Comparisons against a doStartTag result become BodyTag.EVAL_BODY_BUFFERED. Comparisons against doAfterBody become BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so EVAL_BODY_AGAIN is reachable through BodyTag. That means one type covers both constants, and the exception text already names BodyTag. I could define private constants in the class or import IterationTag for the loop checks, but private constants would duplicate the API, and a second import adds nothing because the inherited field resolves the same way. I am deliberately not using EVAL_BODY_BUFFERED in the doAfterBody checks even though the value is the same. That would compile, but it would recreate the ambiguity I am removing.

The edge cases are about keeping behaviour identical. Because both constants are 2, every branch takes the same path as before. That covers the redundant form "result != Tag.SKIP_BODY && result == ..." in the non-body tags, which I leave in its current shape. ConsoleFormTag still throws on a buffered result and still loops on EVAL_BODY_AGAIN. A result of Tag.EVAL_BODY_INCLUDE still writes straight to the current writer with no push. I will not touch the surrounding comments that mention 2. They stay accurate as descriptions of the value, although they could be reworded later.

This file needs javax.servlet.jsp.tagext.BodyTag imported if it is not already. That still needs a look at the import block, because the other page classes each gain that import alongside the same substitution. The sibling generated pages (module targets, notification configuration general, and others) get the same treatment so the pattern reads the same everywhere. Any remaining bare 2 in tag-result comparisons in those files should be hunted down in the same pass.

A test should show that nothing observable moves. Rendering this page should produce the same output as before. A test double that returns EVAL_BODY_BUFFERED from doStartTag should get its BodyContent set and doInitBody called, and pageContext.getOut() should be back on the original writer after the tag, after a skip-page return from a section helper, and after an exception in the body. A tag returning EVAL_BODY_AGAIN once and then SKIP_BODY should render its body exactly twice. A non-body tag returning EVAL_BODY_BUFFERED should still raise the JspTagException with the same message text.